The test host's text dump of the screen is misleading in several ways. It lists text from views that have been laid out but are scrolled or clipped off-screen. Empty fields wrapped in a floating-label container show up with no placeholder, because their label lives on the container and not on the field. Non-editable TextViews that happen to carry a hint are shown as placeholders. And settling can stop while activities are still being started or finished. Screen dumps should reflect what a user actually sees, and settling should not return mid-transition.

In settle, the loop idles the main looper, starts requested activities and finishes finished ones, and exits purely on elapsed time. If the last pass still changed something, such as starting an activity whose onCreate queues another start, it returns with work pending. I hoist the changed flag out of the loop body and keep looping while it is true or time remains. The trailing idle stays as it is. This could spin if activities keep changing forever, but that already means the app is misbehaving, so a time cap isn't worth adding.

In collectTexts, the only filter is visibility. A view with VISIBLE that lies outside its parent's visible area still gets dumped. I also skip views where getGlobalVisibleRect returns false. I only do this when getWidth() is greater than zero, because unlaid-out views, which are common under Robolectric, would otherwise all be dropped and the dump would go empty.

For placeholders, the current code shows the hint of any TextView with empty text. I limit that to EditText, since a plain label with a hint isn't an input. TextInputLayout usually takes the hint off its child EditText, so I walk up the parents until I find a TextInputLayout and use its hint. If no hint turns up anywhere, I still print "(field)" so empty inputs remain visible in dumps. Tests should cover these cases: an EditText inside a TextInputLayout renders its label, a bare empty EditText renders "(field)", a hinted TextView with empty text is omitted, a laid-out view scrolled out of view is omitted, and settle returns only after a chained activity start has finished.